The product password test only resets with the shared index IDX and an ordinary alphabetic password, so a short numeric password or another key index is never tried. The reset-and-check path should be shown to work for those inputs too.

Right now the end-to-end part of the product test encrypts "pass03" under IDX with e2ePwdEncrypt. It passes that to e2eResetPwd_Product and checks it with e2eCheckPwd_Product. Every password in that test is a six-character "passNN" string under the same index, so a native path that only handles that shape would still pass. I want the reset to use a four-digit numeric password, "7788", encrypted under a different index, byte 4. This matches the way the neighbouring tests are being pushed toward edge inputs such as empty strings, odd version strings and long data.

I change only the reset input and keep e2eNew on IDX. The following step then probably also checks that a value reset under one index still works with a password encrypted under the test's usual index. That assumption needs a look at how the native side resolves indices. The test should pin down that the check after the reset succeeds for the short numeric password.